The welcome screen activity, and several other screen hosts, look up their fragment container through a separate resource-id holder class and use a numbered scheduler provider. Other hosts use yet other provider variants. These should all use the app's generated resource ids and the one standard scheduler provider. Screens then resolve the same container ids and share one scheduling source.

Today WelcomeActivity finds and adds its WelcomeFragment with ResourceIds.container. It passes SchedulerProvider2.getInstance() to the WelcomePresenter. Sibling activities mix in ResourceIds11, DefaultSchedulerProvider, a different scheduler package, and getDefault() in place of getInstance(). That inconsistency is the problem. I want every host to use R.id for the container and schedulers.SchedulerProvider.getInstance(), so this file needs the R import and the renamed provider import. The ResourceIds import itself can probably stay for now. Whether anything else in the file still uses it still needs a look.

The behaviour of onCreate stays the same. An existing fragment in the container is reused after recreation, a new one is added only when none is found, the analytics event is logged, and a fresh presenter is bound each time. The risk is that R.id.container must be the id actually declared in this activity's layout. Otherwise findFragmentById returns null every time and fragments stack up. A test should recreate the activity and check that exactly one WelcomeFragment sits in the container.